After a user signs in, whether through the email-and-password "login" call or by handing a sign-in response to "signedIn", the device's push token never reaches the Obvitro backend. It only gets there if FCM later issues a new token. Until then the signed-in user gets no push notifications. Every successful sign-in should register the device's push token for that account.

authCallback handles the platform channel. For "login", ObvitroApiV2.login runs off the main thread, the account is serialized to JSON, and the result is posted back on the main looper. For "signedIn", the JSON is parsed and the account is made current. Failures go to App.delegate().onSafeCalled and yield false. Neither path touches push registration. As far as I know, registration probably happens only when FcmListenerService.onNewToken fires, and it doesn't fire on sign-in. So a user who signs in on a device that already holds a token is never linked to it.

I'll call FcmListenerService.registerWithObviTro() in both places. In "login" it goes after the account is serialized, still on the background thread, before success is posted. In "signedIn" it runs only when signedIn is true, so a failed parse registers nothing. Calling the service's existing helper keeps the token logic in one place. It also keeps the no-Play-services case inside that helper, where it probably just records an attempt in the "fcm_prefs" preferences without posting anything. I'll also mention this in the KDoc. The test should clear "fcm_prefs", sign in, and wait for the "registered" key to appear. It should then check that no push token was stored for the user, since the device has no token, and still see onNewToken set the key again.